The voucher detail screen parses the paid amount with its own amount helper, while other screens parse amounts and prices elsewhere. Amount parsing should go through one project-wide utility, so that voucher pricing decides "FREE" the same way everywhere and the scattered helpers can be dropped.

Right now VoucherDetailHandler calls AmountUtils.parseAmount on the voucher's paid amount. If the result is below 0.001 it sets titleFifteen to "FREE" and hides the points views. Otherwise it shows the text prefixed with RM. Other places in the app each parse amounts their own way: the voucher list adapter uses BuildersKt.parseAmount, and TransactionDetailsHandler uses a call whose name is unclear. So the same string may not be treated the same way on every screen. The shared ExtensionsKt in air.com.my.callefen.util is the helper that sibling files now use for toDoubleOrZero, hide, plus and errorMessage. It makes sense to call toDoubleOrZero here too, not to keep a separate helper.

The important edge case is how empty, null or non-numeric paid amounts parse. If toDoubleOrZero falls back to 0.0, they count as free, and that needs a check against what parseAmount did. AmountUtils may then be unused and could be removed once nothing else imports it. A test should pin "0", "0.0009" and garbage input to FREE, and "0.001" or "10" to the RM branch.